The header button wiring in TA_1_listView uses throwaway local names like btn and btn1 for the search button and the logo-link button. That makes onCreate hard to read. The local names should say which button each one is, and they should match the same buttons in the other activities.

Right now TA_1_listView looks up R.id.btn_search into a local called btn and R.id.btnLogoLink into btn1. It then attaches click listeners: the search one calls finish(), and the logo one runs its own handler. Nothing is broken. The names just say nothing about which view they hold, and other activities use btn2 for the same search button, so the numbering means nothing. I'm renaming them to btnSearch and btnLogoLink, after the view ids. That is clearer than renumbering or pulling in field members, and it keeps everything local.

This is a pure rename. The view lookups, the casts to ImageButton and the listener bodies stay the same. The only check is that no later line in onCreate still refers to btn or btn1 and no other local already uses the new names. That is worth a quick look. MainMany, TA_0_Index and TA_2_webView get the same rename, and logFile's btnRv becomes btnOk. A test only needs to confirm that both buttons still trigger the same actions as before.